The AR view activity uses parameter and local variable names that are misleading. Parameters carry the "m" prefix that the class uses for its own fields, such as mPOI and mVelroraWorldRequest. The AREL callback names its arguments mStartMilliseconds and mEndMilliseconds even though the values arrive in seconds. Some names are misspelled, such as stutusError, bSuccessfull and rectgle. This makes fields hard to tell apart from arguments and invites unit mistakes. Parameters and locals should get clear, correctly spelled, unprefixed names that describe what they hold. Behavior must stay exactly the same.

This class follows the usual Android convention: fields carry an "m" prefix, as with mPOIManager, mPaint, mBackgroundPOI, mVisualSearchRequestRunning and mChannelFinishedLoading. Many method parameters break that rule. onDidAddObject and onWillRemoveObject take mPOI, onRequestCompleted and onRequestCancelled take mVelroraWorldRequest, and onDidUpdatePosition takes mUserPosition. Anyone reading "mPOI.delete()" inside a callback could easily think it acts on a field of the activity. It actually deletes the argument right after a copy is made into tmpPOI.

The most misleading case is the AREL callback's createCalendarEvent. Its comment says the dates from AREL are in seconds, yet the parameters are named mStartMilliseconds and mEndMilliseconds and then multiplied by 1000L. I want the inner callback's parameters to read startSeconds and endSeconds. The outer activity method receives true milliseconds, so it keeps startMilliseconds and endMilliseconds without the prefix. The conversion then reads correctly where it happens.

There are also plain misspellings to fix: stutusError becomes statusError, bSuccessfull becomes successful, and the local rectgle in getWindowSize becomes rectangle. A one-letter Canvas local named b in the billboard rendering code becomes canvas. The flag "b" prefix goes away along with the "m" prefix, since neither carries meaning here.

I am only renaming parameters and locals, never fields or methods. That keeps the change contained. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and superclasses. Renaming any method, such as createCalendarEvent or pickObject, would touch callers, and nothing requires that. The approach is local renames only, with no signature or logic change. The log strings keep their literal text, including the "JunaioARView" prefix and the "request: " label. Only the variable they print changes.

A few details need care. In onRadarVisibilityChanged and onChannelsVisualSearchDone the renamed parameters are final and captured by anonymous Runnables, so every reference inside run() has to be updated too. Otherwise the code stops compiling or ends up pointing at something else. In onDidAddObject the new name poi must not shadow a field, and I should confirm no field named poi or request exists in this class. In the billboard method I need to check that poi is already the method's parameter there, since poi.getCurrentDistance() is used nearby. If so, the Canvas rename must not collide with it, and canvas is a fresh name. In onRequestCompleted every getCommand() comparison and the super call must use the new request name consistently. No other files should need edits.

No tests should need to change, because behavior is identical. The calendar path is still worth pinning down with a test. A test would send the AREL callback start and end values in seconds and check that CalendarHelper.addCalendarEvent receives the values multiplied by 1000, along with the title, description and location. A compile plus a smoke run of the visual search and POI add/remove callbacks would confirm the captured variables still resolve correctly.